In the member center's "replies to me" list, each reply row shows only the time, the reply text and the topic. The replier's name and avatar are hidden, so a member cannot see who answered their comment. The row should show the replying member's nickname and profile photo, just as comment rows elsewhere do. When the app is in no-image mode and not on Wi‑Fi, the default user photo should appear instead. This matters because a reply is hard to make sense of when you don't know who wrote it.

At the moment the adapter in ReplyToMeListFragment inflates mycomment_listview_item and hides mycomment_author and mycomment_user_photo, as well as the delete icon, when it creates a new convertView. It then fills in only the time, content and topic. The row layout already has slots for the author and photo, but the data has nowhere to come from, because MyComment.ListEntity carries id, topic, content and created and nothing about who wrote the entry. So the fix has two parts. I add userName and userIcon fields with getters to ListEntity. In getView I stop hiding those two views, set the author text, and load the icon into the ImageView.

For the photo I follow the image policy the app already uses. If readerApp.appInitializer.noImageMode is on and wifiConnected is false, I set the userphoto drawable. Otherwise Glide loads the icon as a bitmap with userphoto as the placeholder. Both views must be set on every getView call, not only when the view is first inflated, so recycled rows don't show a previous replier. The delete icon stays hidden. I still need to check that the server's reply list returns userName and userIcon under those exact keys, so Gson or a similar parser fills them. The test server probably needs to return them too.

The test should cover the whole flow. It registers a friend account first, which becomes member 10001, then registers and logs in as me. It posts my comment on 1001 and reads its id back from myDiscuss. Then the friend replies with parentID set to that id. Next it opens the messages row from the member tab and waits until "同意" shows up. Finally it checks that the first data row's author reads "friend" and that both the author and photo views are shown.